The room owner's kick-and-password test covers the kick action from a seated player's menu but never the other entry in that menu, which opens the player's card. Nothing checks that the owner can view a seated player's profile before deciding to kick them. The test should confirm that the card opens from the owner's menu and shows the right player.

Today theOwnerKicksAPlayerAndChangesThePassword pushes a join for seat 3 with the hard-coded user id "9003" and nickname Bob. It waits for the seat to show Bob, then long-presses the seat view, clicks btn_kick in homeownerDialog, and goes on with the password change. The menu's btn_profile path is never exercised. Opening a player's card probably asks the stub server for that user's details, and the made-up id "9003" likely matches no account there. So before going through the card I make Bob a real user by logging in 13900000103 on RoomTesting.server() and using bob.id in the join.

I put the card check in front of the existing kick steps, in the same test, rather than writing a separate room test. The seat is already set up there, and the point is that the owner looks at the player and then kicks. The steps are: long-press seat 3, idle the main looper, click btn_profile, then take ShadowDialog.getLatestDialog(). I assert it is a UserInfoDialog that is showing and that its nickname view reads "Bob". Then I dismiss it, because the kick step that follows long-presses the seat again and needs a clean state, and it stays as before. This test needs imports for UserInfoDialog. The card's follow, report and avatar behaviour belongs in its own dedicated test, not here.